Popups placed by PopupPositionHelper land in the wrong horizontal spot. When the anchor touches the right screen edge, the popup is shifted the wrong way. When a narrower popup should be centered under a wider anchor, it is pushed far to the right. Popups should stay aligned with their anchor and on screen.

When anchor_x+anchor_w reaches screen_width, the helper sets result[0] to anchor_x minus (anchor_w-view_width). The intent is to right-align the popup with the anchor, which means moving left by the amount the popup is wider than the anchor. That amount is view_width-anchor_w. With the operands reversed, a wider popup moves right, past the edge. In the centered branch, where the popup is narrower than the anchor, the code adds anchor_x, half the anchor width and half the view width. That puts the popup's left edge past the anchor's center. Centering needs center-tri_center+anchor_x.

Both fixes flip a sign in an existing expression, so the branch structure and the other cases stay as they are. The view_width<0 branch looks odd, and it probably needs a separate look. A test should pin down two cases. A right-edge anchor should give a popup whose right edge equals the anchor's right edge. A narrower popup under a wider anchor should sit with its center on the anchor's center, subject to integer division.